The ancient titles test claims that titles survive in the world save, but it only drops the in-memory cache for the launcher's own player. It never shows a player actually leaving the server and coming back. We need a test in which a second player earns a title through normal play, disconnects and rejoins, and still has that title unlocked and active.

At present the persistence test unlocks "grand_alchemist" and sets it active directly through TitleManager on Game.LAUNCHER.player. It then calls TitleManager.onPlayerDisconnect with the player's UUID and checks that hasUnlocked and getActiveTitleId still report the title. That drops the cache, but the same player object stays online throughout. The test never covers a real leave and join, where the server builds a fresh player entity and loads its data from the save. It also skips the real route to a title, which is using the title scroll item.

The harness probably now offers "join", "leave", "as <name>" and "tick" commands, so I can act as a separate player called "Alchemist". That player is given dalsavik_titles:title_scroll_grand_alchemist, uses it, and the game ticks. I then look the player up through the server's player list (method_3760, getPlayer) and expect the active title to be "grand_alchemist". After "leave Alchemist" the output should contain "Alchemist left" and getPlayer should return null. That null pins down that the player is truly gone, not just cached. After rejoining, I assert again on the freshly fetched player, both hasUnlocked and the active title. A final "leave Alchemist" cleans up so other tests do not see an extra player. The assertNull import is needed for this.